The story-saving screen shows its toasts with bare numbers, 0 and 1, as the duration. Whoever reads the code has to remember which number means short and which means long. The method that starts the share also names its runnable and thread after paying, though nothing is paid there; it only triggers the share. Both make the screen harder to read and maintain. I want each toast's duration spelled out by its meaning and the share code named for what it does. Nothing visible should change: every message, its length and the share flow stay as they are.

In the handler of SaveMyStoryActivity, each result branch ends in a Toast.makeText call whose duration is an integer literal. The "errors" branches ("数据请求失败！", and "参赛失败！" in the compete flow) pass 0. The "Nullfalse" branches ("链接服务器失败，请检查网络！") and the fallback that shows hr.getGroupName() pass 1. The SAVEMYSTORY_SAVEANDSHARE_DATAs success branch passes 0. The click handler passes 1 when isMatch is "-1". Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls work. They just hide the intent. Elsewhere in the project a comment had to explain that "1 equals LENGTH_LONG", which shows how unclear the literals are.

My fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The point is that nothing else changes. Every branch keeps the duration it has today. I won't make the durations consistent, even though the "errors" messages stay short while the network message and the group-name fallback stay long. That asymmetry may be deliberate, and changing it would be a behaviour change, not a cleanup. I check each replacement against its old value, one by one, instead of applying a blanket substitution.

The second smell is in the share method. It builds a Runnable called payRunnable, wraps it in payThread and starts it. The runnable only builds a Message and sends it to mHandler. The comment above it says that this brings ShareAction and the dialogs onto the UI thread after the click handling has returned. Nothing in it relates to payment, so I rename the two locals to shareRunnable and shareThread. The code itself suggests other options: posting directly to mHandler, or dropping the extra thread. Only skipping mHandler altogether would change when the share runs relative to the current click. The comment depends on that ordering, so I keep the thread-plus-handler structure and change only the names. Both names are method-local, so the rename cannot reach anything outside the method.

I also consider a small helper that wraps the repeated Nullfalse/errors/fallback toast chain, since it appears almost word for word in several cases. That would shrink the handler. It would also merge branches whose messages differ slightly, for example the compete flow's "参赛失败！". That is a larger refactor with more risk than this cleanup calls for, so I leave it for later.

The same tidy-up belongs in sibling screens. SendHomeWorkActivity has the literal 1 on its "请选择发送的班级！" toast, which should become Toast.LENGTH_LONG, and its explanatory comment then becomes unnecessary. It also sets lp.width to -2, which should become WindowManager.LayoutParams.WRAP_CONTENT; the part of its comment that decodes -2 can go too. Other activities probably have similar unclear names, such as the isRun flag whose meaning is really "stopped", or testObject used for a folder path. These are worth fixing in the same pass. I'll still need to search the project for any remaining numeric durations on makeText that I haven't found yet.

A test should show that behaviour is unchanged. Under Robolectric, each handler branch should produce a toast with the same text and the same duration as before: short for the "errors" and save-success branches, long for "Nullfalse", for the group-name fallback and for isMatch "-1". The share path should still deliver its message to mHandler and open the share UI afterwards, not inside the click call.